The OCR screen never releases its Tesseract engine when the activity closes, so native memory leaks every time the screen is left. If the user backs out while recognition is still running, the worker thread can keep using the engine. If the model failed to load, starting recognition probably crashes. Release the engine on close, keep background recognition from touching a freed engine, and show the existing "load OCR model error" message instead of crashing.

Right now `recognizeText` starts a worker thread that decodes the image, binarizes it with `binarizeBitmap(bitmap, 180)`, then calls `tessBaseApi.setImage` and `getUTF8Text` and posts the text back through `runOnUiThread`. Nothing ever calls `end()` on the `TessBaseAPI`, so its native resources outlive the activity. Simply calling `end()` in `onDestroy` would open a race: the worker could be between `setImage` and `getUTF8Text` when the engine is torn down, which would likely crash in native code. I'll guard both sides with a private lock object. I'm not using `this`, because the activity monitor could be shared with unrelated code. The worker takes the lock, checks that `tessBaseApi` is still non-null, and runs the recognition under it. `onDestroy` takes the same lock, calls `end()`, and nulls the field. Destroy therefore waits for a recognition already in progress, and a late worker just returns without posting anything.

`tessBaseApi` can also be null before any teardown, probably because model loading failed. I'll check for that on the UI thread at the top of `recognizeText` and toast `R.string.load_ocr_model_error` instead of starting the thread. Tests should cover three cases: destroying mid-recognition doesn't crash, `end()` runs exactly once, and recognizing with a null engine shows the toast.